In CheckInMemberActivity, some local variable names say the wrong thing. In calculateCurrentSlot, the value returned is called totalSlote, but it is the index of the current banner slot, not a total. In animateLeft and animateRight, the Animation local is a bare `i`. Other activities are getting the same naming cleanup, so the names here should describe what the values hold. Behaviour must not change.

calculateCurrentSlot reads the current time as HH:mm:ss and turns it into seconds since midnight. It divides that by 30 to get totalNumberOfSlote, then takes it modulo totalNumberOfAdBanner. The result is stored in totalSlote and returned. totalSlote starts at 0, so the method returns 0 when there are no banners. The name is misleading because the value is one slot index in the range 0 to totalNumberOfAdBanner−1, not a count. I'll rename it to slot. I'll leave totalNumberOfSlote alone, since it really is a total number of 30-second slots, even with the odd spelling. In animateLeft and animateRight, `i` reads like a loop counter. HomeActivity already names its Animation local anim in the same kind of helper, so I'll use anim here too for consistency.

These are purely local renames. Each variable is confined to its method, so nothing outside has to change, and the zero-banner guard still returns 0. The arithmetic, the R.anim.up and android.R.anim.slide_in_left resources, and startAnimation calls stay exactly as they are. There's nothing new to test. An existing check on slot selection, if there is one, should pass unchanged, and the build compiling is the main check.